A news row whose item comes with an empty picture URL list crashes the list, because the one-image layout reads the first URL without checking that there is one. Such rows should simply show the single-image slot with no picture instead of throwing.

In Taba1_3Adapetr the layout is chosen by the size of vo.getPurl(). Anything under three URLs goes to the one-image branch. That branch hides img01 to img03, shows img04, and calls get(0) on the list. A list of size zero also passes the size() < 3 test, so get(0) throws. The comment above the branch even says the list must not be empty. Server data can't guarantee that, so the guard belongs here. I'll pass null to Glide's load when the list is empty. I expect Glide then clears img04 rather than failing, but that still needs a quick check. I'm keeping the branch otherwise as it is: same visibilities, same fitCenter and 2dp GlideRoundTransform. A separate "no image" layout would be a bigger change than the bug needs. The comment should be updated to describe the empty case.

The same get(0) pattern appears in Taba1_1, Taba1_2 and Taba1_4, so those adapters get the same guard. The 4 adapter uses info and mid_img04. A test should bind a row whose purl list is empty and assert that it renders without an exception and that img04 is visible with nothing loaded. It should also check that a one-URL row still loads its image.